The connection/menu-handling class no longer builds. Shared members it relies on have been renamed elsewhere in the project: the server-list collection on BaseRegionX, the keyboard handle on InterfaceComponent, the pending-click list on ComponentBinder, the menu's vertical position on Bounds2, the popup-menu opener, and a flag on the current payload. This class still uses the old names. Its references should follow the current names so the project compiles again. Menu hit-testing, server-list refresh and selection, and payload completion must behave exactly as before. Nothing here should change what the client does.

Today this class walks BaseRegionX.serverList to refresh each ServerListEntry with a status below 1000 and sort it into the idle lists. It picks PlayerRegistry.selectedEntry and ListStore.hoverEntry from the head of that list. It reads the first pending DiagnosticUtils node from ComponentBinder.clickList. It hit-tests menu rows against Bounds2.offsetY and opens item popups through PopupMenuHandler.openPopupMenu. In the payload loop it clears currentPayload.active once the buffer position reaches end. Those names now fail to resolve, because the fields and methods they point at have been renamed across the codebase. ClientTickHandler and SceneObject3 are getting the same kind of update. This file is simply one of the callers left behind.

The fix is to swap each stale reference for its current name and touch nothing else. The list becomes BaseRegionX.entries, the keyboard becomes InterfaceComponent.inputHandler, and the Bounds2 field becomes menuY. The popup opener now lives on ModelDrawer. The pending node comes from ComponentBinder.registry via getFirst, and the payload flag is expired. I could have added forwarding aliases under the old names to keep this file unchanged. That would leave two names for every concept, and the rest of the project is already moving to the new names in place. Matching them keeps everything consistent.

Two of these need a closer look than a plain rename. ClientTickHandler used to read ComponentBinder.pendingChat, and it too now reads registry.getFirst(-1001). So two lists that used to be named differently are probably one structure now. I want to confirm that registry really is what clickList held here. Otherwise the mouse-action branch would start consuming chat-batch nodes. The other is currentPayload: active becomes expired and still gets false. I need to check that expired is the same field under a new name, not a separate flag with the opposite meaning. Only then does keeping the value false preserve the unlink-and-clear step when end equals the payload buffer position.

The arithmetic must stay exactly as it is, since it is easy to disturb while editing these lines. Rows are 16 pixels apart from menuY plus 31, or plus 33 in the compact layout. The hit window is rowY - 13 exclusive up to rowY + 3 exclusive, or rowY + 4 in compact mode. The outer bounds check allows a 10-pixel margin around the menu. The server-list branch counts rows bottom-up using Counter.count - 1 - index. The hotkey condition ~Counter.count < -3 holds when the count is at least 3, and in that case selection skips to head.next.next. I will only change names inside these expressions, never their order or constants.

Beyond this file, other callers probably still use the old names. The unshown files in the same change need checking, and a project-wide search for serverList, keyboard, offsetY, clickList, PopupMenuHandler and the old payload flag should come back empty afterwards. The literal arguments such as -1001, (byte) 72 and 0, 81 stay exactly as they are.

A test should establish that the project builds, and that behaviour is the same as before. With three or more entries and key 81 held while the hotkey is enabled, the second entry after the head is selected. Otherwise the first entry is selected, and the hover entry is cleared when the count is one or less. A click at a given y selects the same row in both layouts. Completing a payload unlinks it and drops the current reference.